The test class has three polling helpers that do almost the same thing: wait for Unity messages, client calls, or a log line. Each has its own loop and its own check. The client helper reads the list several times, so the list it checks can differ from the one it returns, and its failure message doesn't show what arrived. The log helper only needs one match and never checks for duplicates. I want one consistent way to wait that checks the exact count on the same list it returns and shows what arrived when it fails.

Right now `awaitUnity` polls `unity(method)` up to 500 times, sleeping 10 ms between tries. It then asserts the exact count, with the method name and the list in the message. `awaitClient` runs the same kind of loop but calls `client(method)` again for the loop condition, again for the assertion and a third time for the return value. Anything that arrives between those calls makes the checked list and the returned list differ. Its assertion also has no message, so a failure shows only two numbers. `awaitLog` scans `ShadowLog.getLogsForTag(tag)` for a matching message, returns on the first hit and otherwise throws "no tag: message". A duplicated "EncodeThread error : finally " line would pass without notice.

These are one pattern written three times. I'll add a single `await` that takes a `Supplier<List<String>>` and a count. It reads once, then sleeps 10 ms and reads again while the size is below the count, for at most 500 tries. It asserts the exact count on the list it just read, with that list's `toString()` as the message, and returns that same list. `awaitUnity` and `awaitClient` become one-line wrappers. I'm not adding another general `awaitLog` on top of `await`, because its only caller is the texture-capture test. That test gets an inline supplier that collects the matching "Unity-GLCapture" messages and waits for exactly one, so it now also checks for duplicates.

One thing gets worse: `awaitUnity` failures will no longer include the method name, only the list. I accept that, because the stack trace points to the call site. Timing stays the same: 500 tries at 10 ms, with a sleep only when the last read is short.

There is nothing to add outside this class. The existing tests exercise the change. The main test for it is the texture-capture flow: it has to see exactly one "finally" line after the first `StopTextureCapturing` and then a second `updateImageBuffer` after `OnTextureIDReady(6)`. Every test that uses `awaitUnity` or `awaitClient` should pass as before, and a wrong count should now fail with the actual list in the message.